The list-returning calls, such as the one that fetches subtitle scrapers, must line up with the renamed methods of the shared call base class. The base class now uses different names for the method name, the list flag and the array helper. Until each call follows those names, the overrides no longer match and the project won't build.

This call overrides getMethod to return "VideoLibrary.GetSubtitleScrapers". It overrides returnsList to return true. It reads the "scrapers" array through getArray. The base class now names these getMethodName, isList and getArrayNode. So with the old names, the @Override annotations point at nothing and the getArray helper can't be resolved. I'll rename the two overrides and the helper call. The return values and the parsing stay as they are. A missing "scrapers" array still gives an empty list, and a non-object entry still makes the cast fail.

I could keep the old names as deprecated aliases in AbstractCall, but that leaves two names for the same thing. So I'll rename in every subclass the same way: the scraper modules, notify, samples, playlist, skin, RSS and library calls. GetLibraries also moves from addParam to addParameter. Other callers may still use the old names and need a look. A test should check that the method name is unchanged and that parsing a response with and without "scrapers" still gives the same lists.